The report-and-block journey in the friend tests never touches the screenshot part of the report form. It types a reason and submits, but no picture is ever attached. We want the test to pick a screenshot and then open the gallery again and confirm it without changing anything. The form should then still hold exactly one picture, not a duplicate. A user who reopens the picker to check their choice and taps confirm should not end up reporting the same image twice. Today nothing would catch that happening.

Right now reportAndBlockAFriendThenTakeThemOffTheBlackList opens ReportActivity and submits with empty content to check the "请输入内容" toast. It then types "发布虚假广告" into et_content, submits, waits for the activity to finish and expects "提交成功". The image grid, rl_image, is never exercised. A bug where re-confirming the picker appends the current selection instead of replacing it would slip through. The step I want sits between typing the content and the final submit.

To pick the first image I plan to reuse CollectionJobsTest.pickImage against the fiv tile. That helper probably already drives the picker for another form, so I avoid rewriting that flow. The picker needs storage access, so the test first grants PermissionGroup.STORAGE through the Robolectric application shadow, then waits until an fiv view exists. The second opening needs a helper here, openGallery, because after one picture is picked the add-image tile is no longer the only cell. It is the last adapter position, so I take getItemCount() - 1 and wait until its view holder is laid out. I click fiv inside that holder's itemView. I also advance the main looper by one second before the click, because the gallery ignores a tap within 600 ms of its previous one. Without that, the second click would likely be swallowed silently. After the click, nextStarted() consumes the launched picker activity. The helper returns SelectorProviders.getInstance().getSelectorConfig() so the test can reach the live selection and the result callback.

Rather than driving the picker's own confirm button, I call gallery.onResultCallListener.onResult directly, passing a copy of getSelectedResult(). This is exactly "confirm as it stands". It keeps the test independent of the picker's UI, and the copy avoids the adapter aliasing the picker's internal list. The edge this pins down is the form receiving a selection that already contains a picture it holds.

For the assertion, I cast the rl_image adapter to GridImageAdapter and check that getList().size() is 1. That means importing RecyclerView, GridImageAdapter, PermissionGroup, SelectorConfig and SelectorProviders. The test method gains throws Exception, probably because the pickImage helper or something it calls declares a checked exception. Whether it does still needs a look.

The existing submit, the finish wait and the "提交成功" toast stay as they are. The rest of the block and blacklist flow also stays. So the test also shows that a report carrying an image still goes through. If GridImageAdapter's result handling turns out to append rather than replace, this assertion fails and points at the duplicate.